The testcase result editor in the session results table no longer lines up with the accessors its collaborators now expose: the tree factory, the session display panel and the result dialog. Opening or saving a modified result should work again against the current accessor names.

In its constructor, TamperResultEditor casts the source to TreeFactoryImpl2 and takes its parent panel as a SubCasePanel. It takes that panel's owner as a SessionDisplayPanel2, then the results panel as a SessionResultsPanel, and reads a CampaignNode from that panel's tree table node. saveModifiedResult reads a short result and a String comment from PanelNavigator.dialog and passes them to updateTestcaseResult. The collaborating classes probably now expose these objects under other names: getTreeModelRef, getOwnerPanel, getResult and getComments. Other callers such as ProgressRenderer and DetailsTab are moving to renamed accessors in the same way. I'm switching the calls instead of putting the old names back as aliases, which would leave two names for one thing.

The casts and the ClassCastException assumption stay as they are. I still need to check that getTreeModelRef really returns the SubCasePanel and not a model object, since the name suggests a model. I also need to check that getResult returns a short and getComments a String. A test should build the editor on a TreeFactoryImpl2 setup and check that resultData is the session's campaign. It should also check that saveModifiedResult forwards the dialog's result and comment unchanged.